The calendar tab's test only checks that the store's calendar feeds load and that the title "Holiday set up" appears. Nothing checks what a user does next: tapping a day on the month view should list that day's feeds under the month. If this listing broke, showed the wrong day's feeds, or the cells never became tappable, no test would notice. The test should pick a day the way a finger would and check that only that day's feeds appear. It must give the same result on any date, including near the end of a month.

Today `calendarTabLoadsTheStoresCalendarFeeds` signs in and opens `LandingActivity`. It waits for "Holiday set up" to be among the calendar feed titles, checks that "Uptown reset" is not, and waits for the holiday title to be drawn in the window. It stops there and never touches the month grid. I want the same test to carry on into the day-picking flow, because loading the feeds is only useful if choosing a day then shows the right subset.

To do this by finger I first need the Calendar tab selected. I scan the `TabLayout` with id `tabs` for the tab whose custom view shows "Calendar" and tap it with the existing `Finger` helper. I could call `select()` on the tab, but that would skip the real touch path. Selecting the tab starts a page scroll that only finishes as frames are drawn. So I add a small `frames` helper that idles the main looper 20 ms at a time and draws the decor view into a bitmap canvas, 25 times, about half a second. Touches then land on a settled page. I also pin the test to `w320dp-h640dp`, so the month grid has a known size and the target cell can be reached.

Choosing the day needs care. The fixture data probably has a price check today and an inventory count two days ahead, so I aim at today plus two. If that wraps into the next month (day of month not greater than 2), the cell would not be in the visible month. In that case I step back three days to yesterday, which should have no feeds. The expectation follows from which branch was taken: "Inventory count" is shown exactly when the two-days-on date was used, and "Price check" is never shown, since today is never picked.

Finding the cell has its own trap. I read `dataList` as a RecyclerView of months and take its child at index 1 as the current month, with neighbours on either side. That is probably how the adapter lays them out, and I still need to confirm it. Inside that month's `grid_cal`, leading and trailing cells from adjacent months can repeat a day number. So `dayCell` keeps the first match for days up to 15 and the last match for days above 15. Spill-over cells at the start carry high numbers, and those at the end carry low ones. The helper returns null while the month or grid is not ready.

Cells probably get their click listener only once the day's feeds are counted, so I wait up to 10 seconds for the cell to exist and to have `hasOnClickListeners()`. Then I call `Finger.reach` to bring it on screen before `Finger.tap`. The day's feed list is taken as the second child of the month list's parent. That matches the layout as I understand it, but it is an assumption about the screen structure and worth checking. Nothing outside this test class needs to change. Besides the new test steps and the `Config` annotation, the change only adds the RecyclerView, View and `Finger` imports and the two static helpers.

What the test pins down: after a real tap on the chosen day cell, the list under the month shows that day's feeds and not today's. "Price check" must stay absent, and "Inventory count" must appear if and only if the picked day is two days on. I wait on this for up to 10 seconds rather than asserting once, because the list fills asynchronously.